The composable lambdas and helpers still go through the separate runtime.Composer / runtime.ComposerImpl types. They should go through the androidx.compose.runtime composer directly, so the whole codebase uses one composer type and its real group API. Today it is split between two.

The composable lambda's invoke currently casts its second argument to runtime.Composer. It then casts that again to runtime.ComposerImpl before it calls startReplaceableGroup with a fixed key. The related files are moving to androidx.compose.runtime.ComposerImpl and its method names: end(false) in place of endGroup and endReplaceableGroup, updateRememberedValue in place of updateValue, and changedInstance in place of changedRef. Both casts here should therefore target androidx.compose.runtime.ComposerImpl. If they don't, this class references a type the rest of the code no longer uses.

I am only retyping the casts and keeping the same local names, so the group logic stays as it is. The comment says every startReplaceableGroup must be closed by end(false) with stable keys. Further down this method the closing calls probably still use an old name, and I need to check that they become end(false) and stay balanced. The second cast is now redundant, but it does no harm. A test should compose the indicator and confirm that the start and end groups are balanced across recompositions.